The DAO method that every caller uses to hide or unhide a channel is named as if it set a "favorite" flag. Its parameter is called isFavorite, and the statement adapter it uses carries the same name. All of its callers (the visibility and hidden-state tasks, the channel updater and the channel action job) pass a "hidden" value into it. Anyone reading the code would think favorites are being toggled. The DAO should describe what the call actually does, so readers and future callers stop mixing up favoriting with hiding channels.

Right now ChaineTVDaoImpl.setFavoriteFlag acquires a statement from setFavoriteAdapter, which is the PlaylistSqlQuery built with index 2. It binds the flag as 1 or 0 at position 1, then userId, playlistId and chaineId. It runs the update inside a transaction and releases the statement in the outer finally. Every caller passes a variable named hidden (or flag in the Kotlin updater) and treats the call as persisting a channel's hidden state. ChannelHiddenStateTask even comments that the stored flag is written before the in-memory item changes. The method and its adapter are therefore misnamed. The underlying query probably writes a hidden/visibility column, though I'd confirm that against the SQL behind index 2 rather than assume it. Either way the behaviour is fine and only the naming misleads.

I'll rename the method to setChannelHidden, its boolean parameter to hidden, and the field to setChannelHiddenAdapter, keeping the same query index, binding order and transaction/release structure. There is already a setHiddenAdapter field (index 3), so reusing that name isn't possible. A more specific name avoids the clash and keeps the two adapters distinguishable. I'm not changing the int type of chaineId, even though updateVisibility takes a long. Unifying that would widen the change for no behavioural gain, so only the Javadoc reference to the old method name gets updated.

The interface declaration in ChaineTVDao has to change together with the implementation, along with every call site: ChannelVisibilityTask, ChannelHiddenStateTask, ChannelUpdater.run and ChannelActionJob. The Kotlin updater calls with named arguments, so its isFavorite label becomes hidden. I still need to look at whether its other labels (channelId, sourceId) match the real parameter names. I should also search for any remaining references, such as mocks or reflection. A test should pin down that setChannelHidden(user, id, playlist, true) writes 1 and false writes 0 for exactly the row matching userId, playlistId and chaineId, and that the statement is released even when the update throws.